The Merlin home screen mapper no longer builds. The shared home, layout, navigation-bar and form helpers it relies on have been reorganised. `HomeResponse` now lives in a different package, navigation-bar mapping and the type resolver have a new calling style, and the layout and form helpers have been renamed. The mapper needs to compile against the updated APIs and produce the same home view data as before, including ads, navigation bars and form managers.

Today `MerlinHomeMapper` imports `app.home.HomeResponse`. It calls `navigationBarMapper.setTypeResolver(managerMapper)` and then the top-level `mapNavigationBars(it, navigationBarMapper)`. It flattens the mapped root with `LayoutTranslator.translate` and finishes by calling `FormTreeWalker.walkTree` on the built view data. The supporting modules now expose `HomeResponse` under `merlinhome`. The resolver is a writable `typeResolver` property. `mapNavigationBars` is an extension on the nav-bar list, and the helpers are named `LayoutTranslator.flatten` and `FormTreeWalker.attachFormManagers`. I switch each call site to the new form rather than adding local shims or typealiases, because shims would only hide the rename and drift later.

Order matters and has to stay unchanged. The resolver must be assigned on every call before nav bars are mapped, since mapping resolves types through `navigationBarMapper`. Form managers must still attach in the `apply` block after every field of the view data is set. I should confirm that `flatten` returns the same shape `translate` did, because `AdMetadataInjector.injectIntoChildren` consumes its result directly. I also need to check that the other importers of the old `HomeResponse` package have moved too. A test should map a sample response with nav bars, metadata and a form. It should assert that nav bars resolve, ad metadata lands on the flattened layouts, and form managers are attached.